A few identifiers across the app are misspelled or misleading. ImagePickerUtils.viewImageImage repeats a word. Other examples are tittle, HYPHON, isUserForceddLocationUpdate, and a device-id variable named extension. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In ImagePickerUtils the function that opens the image viewer with the hideDelete extra is called viewImageImage. It is the same flow as editImage, registers a local broadcast receiver and reports edits through onImageEdited. The doubled word is just a naming slip. I'll rename it to viewImage and keep the parameters, including the albumName default from R.string.app_name, exactly as they are, so callers only change the name. ViewLogFragment's onImageSelected calls it and must be updated. Other callers probably exist, so I need to search the project for every reference or the build breaks.

While I'm at it I'll fix the related misspellings elsewhere. These are tittle in LocationDetailsFragment, HYPHON and isUserForceddLocationUpdate in the add-location screen and view model, and extension in getDeviceId, which is really the stored id. None of these renames changes logic. A successful compile plus the existing tests for the image viewer and location naming is the check that counts.